The suggest extension on TextClassifier goes through a set of one-off wrappers: a prepare call, a request-builder factory, a per-API-level configure helper, a static classify call and unclear range unpacking. It also builds its result by handing a single packed value to the TextRange constructor. The file should express the smart-selection flow directly against the Android and Compose text types, so it is readable and builds. It should still ask for the classification on Android 12 and above, and return the clipped selection bounds.

Today suggest calls SelectionRequests.prepare(), unpacks the start and end of initialRange through TextRange.startOf and TextRange.endOf, builds the request with SelectionRequests.newRequestBuilder, and on API 31+ hands the builder to SelectionApi31.configure. When the platform gives back no classification it calls a static TextClassifierHelper.classifyText(source, ...). It wraps the classification in ClassifiedSelection. Both exits return TextRange(range). That mixes a TextRange that has static unpacking helpers with the Compose TextRange. The Compose type has no public constructor that takes a packed Long, so that return form probably does not compile.

I want the code to speak the real APIs. The request becomes TextSelection.Request.Builder(text, start, end). On S and above the only thing configure has to do is setIncludeTextClassification(true), so I call that directly rather than keep a one-method helper. I unpack start and end through SelectionRange. classifyText becomes a call on the source helper it already operates on. The wrapper for the classification result becomes ClassificationResult. Both returns now build androidx.compose.ui.text.TextRange from clippedStart and clippedEnd, and both imports come in. The prepare call goes away because the plain builder needs no setup. I still need to check that SelectionRange, ClassificationResult and an instance classifyText on TextClassifierHelper exist with matching signatures.

Behaviour around the mutex stays as it is. The fallback branch still covers pre-S devices and a null textClassification. A test should pin down that the returned TextRange equals the clipped bounds on both paths, for example when the suggestion extends past the text. It should also check that on S and above the request asks for the classification, and that the fallback calls the source's classifyText.